The browsing tests set up their state by calling the app's trade and password-login requests directly. Each setup step carries its own answer object, a completion flag and a wait. A nested callback class, which asserts success and marks the step done, is defined inside the test class. A new test class for the detail screens needs the same sign-in and purchase setup. Copying that plumbing again would spread it further. Signing a user in and buying shares of a period should each be a single readable call that every test class can share.

Today the test class in StartAndBrowseTest sets up state by hand in three places. Two of them buy shares. They create an Answer, call TaskLauncher.trade with eight strings ("2", "5", "5", "0", "0", "2", "101", "5" in one case, "1", "9", "9", "0", "0", "2", "105", "9" in the other), then waitFor(() -> answer.done). The third signs in with TaskLauncher.loginWithPassword and the application context. Answer is a nested class implementing OnInitOverListener. Its initOverInter asserts the flag with the text as the message and sets a volatile done. It is clear from the repeated values that the trade call's meaning sits in only a few of those positional strings. The user id and the stage id appear once each, the share count appears three times, and the rest is fixed.

I am about to write a DetailsTest that signs in before every test and buys shares too, so this plumbing belongs in AppRunner, next to launch, pull and waitFor. AppRunner.signIn(phone, password) will wrap loginWithPassword. AppRunner.buy(userId, stageId, shares) will wrap trade. buy passes the share count as the second, third and eighth arguments and keeps "0", "0", "2" in the middle. That reproduces both existing calls exactly. I use a lambda and a one-element boolean array instead of a shared listener class. The lambda works only if OnInitOverListener has a single abstract method, which I still need to check. Each helper keeps the assertTrue(text, ok) on the callback, so a failed request still fails with the server's message rather than hanging until waitFor gives up.

The array is not volatile, unlike the old field. That is probably fine if waitFor idles the looper on the same thread that delivers the callback, but I should confirm how waitFor polls. Once both call sites use the helpers, Answer and the TaskLauncher import become dead in this class and should go. The assertTrue import and RuntimeEnvironment may still be needed elsewhere in the class, so I will check before removing anything.

A test should pin down that behaviour stays the same. The recommend row still moves from 65 to 70 after buying 5 of stage 101. Buying 9 of stage 105 still adds the "(第2期)小米手环" row. The signed-in banner tap still opens its period or recharge.